The user-config loading in UsersVM no longer builds now that the `config` part of the config response can be null. It should build again. A response without a config must count as a failed attempt, not be stored half-filled. Everything else should behave as before.

The loader forces `expert_android_toggle` to 0 when `BuildInfo.hideExpert` is set. It then re-inits IM with `im_sdkappid.toInt()`, sets the user config on the main thread, and stores `gift_hit_time` under "default_lianji_duration". All of this runs inside a try that catches Throwable, and the comment says a failing attempt is retried. `configInfo.config` is probably declared nullable now, so those three plain dereferences no longer compile.

I could use safe calls, but then a missing config would skip the expert override and still reach `setUserConfig` and `KvUtils.put`. That would store exactly the incomplete state I want to avoid. Asserting non-null with `!!` at each access makes a null config throw before anything is stored. The existing catch then handles it like a bad app id. If `hideExpert` is false, the first throw comes at the IM line, which is still before any storage. A test should check two things. A response without config must never reach `setUserConfig` or the KV write. A valid config must still have its expert toggle forced off when `hideExpert` is set.